ReviveDialog still calls helpers by their old, ambiguous names. It uses single-clip-sounding calls to register and remove its whole button array, a "menu" draw helper for an ordinary button row, and writes its revive choice into a HUD field named `state`. The shared helpers and that HUD field are being renamed across the project, so the dialog must follow the new names while keeping the same behaviour.

Today ReviveDialog passes its whole `buttons` array to `owner.canvas.addClip` and `removeClip`. It draws them with `BitmapUtil.drawMenuButtons`. When the countdown finishes it sets `owner.hudPanel.state = 9` and requests state 20. These names make it hard to tell that a whole array is registered, and `state` on the HUD panel actually holds which item is pending. The canvas is gaining `addClips`/`removeClips` for arrays. BitmapUtil splits drawing into `drawButtons` for the full row and `drawButtonAt` for a single index, as BattleResultScreen now uses. The HUD field becomes `pendingItem`. I'm following those renames rather than keeping wrappers under the old names, because the other screens are moving to the new names in the same pass.

The behaviour must stay identical. The same buttons are added at construction and removed in release, before `buttons` is nulled. The timeout path still writes 9 and requests state 20, matching button index 1 in ReviveDialogListener. That listener probably writes the same HUD field, so it needs the same rename. Any other reader of the old field needs a look too. A check should confirm that an expired countdown leaves `pendingItem` at 9 with state 20 requested, and that release unregisters every button.